Session storage is created in several different ways across the screens. Some activities instantiate AppPreferences_, while HomeActivity_ already uses AppPreferences and stores it in a field named presenter. Profile, login, share, create-post and home should all read and write the kept sign-in through one consistent preferences type.

ProfileActivity_ imports AppPreferences_ from the presenters package and assigns a new instance to session in init. It does this before super.onCreate, so the parent can use it during its own onCreate. LoginActivity_, ShareActivity_ and CreatePostActivity_ do the same thing. HomeActivity_ already builds AppPreferences, but it assigns it to presenter. I am standardising on the plain AppPreferences class in the presenters package. It wraps the SharedPreferences file "AppPreferences" and exposes token, uid, isLoggedIn and hideSuggestions. That way every generated activity and new screens like EditPostActivity_ share one type and one field name, session.

In this file the only changes are the import and the constructor call. The ordering stays where it is: init still runs before super.onCreate and between the notifier swaps. The declaration of session in the parent activity probably has to change type to match, and any remaining references to AppPreferences_ or presenter still need a look. A test should check that session is non-null when the parent's onCreate runs. It should also check that values written by login, such as uid and isLoggedIn, read back the same from the profile screen.